Tests open screens that start and bind the sync service in two different ways. The shared login-and-open helper creates the service before the main screen starts, which is not what happens on a device, where the service comes into being only after the screen asks for it. Some test classes work around this with their own copies of the correct sequence and their own cleanup. I want one shared way to open such a screen with the device's ordering, used by every test and the start-up tool, with the hosted service stopped by the common cleanup.

Today TestApp.hostService builds the service with Robolectric, creates it at once, records the controller in the shared services list, and registers its binder for bindService. TestApp.loginAndOpen logs in, calls hostService and then starts the next screen, so the service's onCreate runs before the screen's own start and bind. AdminJobsTest and the StartApp tool repeat the same two steps by hand. SessionJobsTest avoids this with its private openMainScreen and openHosted. Those build the service, register the binder from onBind(null), start the screen, and only then call create. They keep the controller in a field that an @After method destroys. UnstartedComponentsTest does the same sequence inline for rcoMobileSyncFailure, inside a try/finally that destroys the service.

So the ordering that matches a device already exists, but it sits in the wrong place. The shared helper creates too early, and the correct version is copied with its own lifetime handling. That split is the problem. Tests that go through loginAndOpen exercise a start order the app never sees. Tests that get the order right each carry cleanup that can drift from the shared stopServices.

I will put the correct sequence in TestApp as openBinding(Intent, Class). It builds and registers the service without creating it, starts the screen, then creates the service and returns the activity. The build-and-register step becomes a private host(type) that also adds the controller to the services list, so stopServices covers services opened this way too. hostService stays for callers that really want a created service up front, now as host(type).create().get(). loginAndOpen then ends in openBinding. The other way would be to make hostService lazy, but its contract is to hand back a live service, and some callers may depend on that.

With that in place, SessionJobsTest drops openMainScreen, openHosted, the sync field and the ServiceController import. Its login tests call TestApp.loginAndOpen(server, ...). The signature test and the test with a front server that has its own URL call TestApp.openBinding(..., rcoMobileSyncService.class) directly. The @After keeps only restoring the previous socket factory. UnstartedComponentsTest loses its try/finally. AdminJobsTest and StartApp switch to openBinding, and StartApp still calls stopServices afterwards. I still need to confirm that ServerTest's teardown, or something else common, calls TestApp.stopServices after every test. Otherwise the services these tests no longer destroy would outlive them, and their timers could leak into later tests.

One detail changes. The binder used to come from onBind(null) in SessionJobsTest and from onBind with the screen's own intent in UnstartedComponentsTest. It will now always come from onBind with an explicit intent for the service class. The service's onBind probably ignores its argument, but I should check, since the failure screen's extras would no longer reach it. I also want to check whether a test that opens a second bound screen, as the signature test does after the agreement screen, gets a fresh service entry without disturbing an earlier one. The list should just gain another controller.

The existing tests are the check. In SessionJobsTest, the main screen should still show four unaccepted and three accepted orders after loginAndOpen. Manual and timed syncs should still reach the server, and logout should still stop the service. The failure screen should still make exactly one OrdersFromMobileAndBack call on sync and keep its button enabled. It would also help to assert, at least once, that the service is not created until the screen has started.